On the pre-match screen, tapping retry after a load failure can leave the page stuck or incompletely refreshed. A match whose live time has already passed can also crash the screen when no order button exists. Retry should reload everything cleanly, and the live-entry update should not crash.

In the retry path, the error handler hides emptyView and calls loadData() again, but loadedMask keeps whatever bits the failed attempt already set. loadedMask probably tracks which parallel requests have finished. If it does, stale bits from the failed attempt could make the screen think it is complete too early, or miscount what is still pending. Resetting loadedMask to 0 just before loadData() makes the retry start from scratch, like a first load. I still need to confirm that loadedMask is only meant to cover one load cycle, and that nothing else relies on its old bits surviving a retry.

Separately, the live-stream check uses the live stream time, or falls back to the match start time when that is 0. Once the current time reaches that point, it calls setText on orderButton with no null check. If this callback runs when orderButton is null, probably before the view is built or after it is torn down, it crashes. Adding a null guard to the same condition skips the update in that case, and avoids restructuring the block.

Tests should cover two things. A retry after a partial failure should reset loadedMask and finish loading. A match past its enter time with a null orderButton should not throw.